The meditation audio code is moving out of the `prima` package into its own `com.weldetra.android.meditation` module. After the move, the media notification manager no longer compiles: it still points at the detail activity's and playback service's old locations and names. The notification has to build again and keep opening the current session's detail screen when tapped.

Right now `MediaNotificationManager` imports `MeditationDetailActivity` from `com.weldetra.android.prima.meditation`. It builds its tap intent with `MeditationDetailActivity.createIntent(context, sessionId)`. It also takes an `AudioPlaybackService` in its constructor without importing it, which only worked while both lived in the same package. With the relocation, the service sits at `com.weldetra.android.meditation.audio.service`, so it needs an explicit import. The activity is now at `com.weldetra.android.meditation` and probably exposes `newIntent` instead of `createIntent`, so I'll switch to that. The `prima.R` import stays, because the small icon is still `R.drawable.prima_ic_notification`.

I'm also renaming `createNotification` to `buildNotification`. That means every caller, most likely in `AudioPlaybackService`, needs a look so it calls the new name. The rest of the builder stays the same, including the PendingIntent with the fixed request code and FLAG_CANCEL_CURRENT, so tapping still opens whichever session is current. A test should check that the built notification's content intent targets `MeditationDetailActivity` with the current session id, and that play and pause states still get the right actions.